When a write lock on a group closes the panel GUI that is open, things go wrong once the lock is lifted. The GUI's "quit" reply to being closed is probably handled as if the GUI had quit by itself, so the main frame's record of open GUIs stops matching reality. The intended behaviour is this. While the group is locked, pressing a panel button shows an error and opens nothing. After the unlock, pressing it shows the usual warning and opens a GUI as before. This matters because locks come and go during normal operation.

The "quit" branch of the command handler in DODocument does its work only when CloseFlg is false. The comment there says closeGUISocket closes the sockets itself, so the GUIs' "quit" replies are ignored while it runs. The write-lock path loops over the GUI sockets and closes them too. That path writes a "closeGUISocket" log entry, but it never sets CloseFlg. Each GUI it closes answers "quit", and that answer goes through the quit branch as if it were news. The same closure is probably counted twice, and a later button press no longer opens a GUI.

I could route the lock through closeGUISocket itself, but I am not sure the two paths match. The lock path ends with its own MSG_SYS0028 error when flg is set, and I would rather not change that. The smaller fix follows closeGUISocket's pattern. I set CloseFlg to true before the loop and clear it after, before the modal error message. Clearing it before the message keeps a message the user has not answered from holding the flag. Whether any "quit" could arrive after the flag is cleared still needs a look. I will update the comment in the quit branch so it names both paths.

For the test, I move the lock call into a helper. It takes on or off and sends the group-1 enable matrix. The server calls this from a thread of its own, and the error dialog blocks, so locking runs on a new thread. The first test gets the full cycle. It opens a GUI, locks, answers the "Error" dialog and waits for the title "Switcher Setup". Then a press while locked shows another "Error", which I answer. After that it unlocks, presses, answers the "Warning" and waits for GUI_OPEN again. The existing ClosePanel check uses the same helper.